The text-drawing code in ViewHelpers, and several other classes, split and test strings through a project-local helper that repeats what the Kotlin standard library already offers. These call sites should use the standard string functions, so the duplicate helper can be retired without changing behaviour.

In ViewHelpers, the text is split into lines with StringUtils2.split on "\n". That call passes a trailing 6, whose meaning is unclear. Each line's bounds come from Paint.getTextBounds. A line that StringUtils2.isBlank reports as blank takes the last collected bound instead, if there is one. I want kotlin.text.StringsKt.split with the "\n" delimiter, ignoreCase set to false and a limit of 0, which means no limit. StringsKt.isBlank replaces the blank check. The same swap happens at the other split, isBlank, contains and removeSuffix call sites, and LanguageNavFragment drops its StringUtils2 import.

The results must match what the helper produced. Empty lines between or after newlines must still be returned and get the previous line's bounds, and whitespace-only lines must still count as blank. I probably also need to search for any remaining StringUtils2 callers before removing it. A test should draw multiline text with a middle blank line and a trailing newline, and check that the line count and per-line bounds are unchanged.